After logging out, the offline line and station search finds nothing: the locally stored line and station lists do not survive a logout. The offline lists should outlast a logout, so a logged-out user can still search stations such as 人民医院.

The lists are saved under "list_local_lines" and "list_local_stations" in the default MkvUtils instance. The logout path probably clears that default store to drop the user's session data, and the offline lists go with it. I could make logout skip those two keys. But that ties logout to knowing every key that must survive, and the next new key would break it again. Instead I'll keep the local data in its own instance, "mkv_id_local_data", which logout never touches. Every reader and writer of those keys has to move to it, and the start-up check in StartTest has to read from that instance too.

In the logout test, I'll call openMain() before logging out, since that probably fills the lists. After logout, a search for "人民医院" in LocalLineSearchActivity should give exactly one station row. That pins down that the data survives.